Looking up an element by name with the deep option currently returns matches from inside the items of a list, while the two-argument lookup deliberately skips them. The deep option should follow the same "outside items" rule so both ways of asking agree and callers don't pick up an item's element by mistake.

Today getFirstNamedElement(element, name, true) asks getElementsByTagName for the first match in document order. That walks into list items, so a same-named element inside the first item can win over one that sits outside any item. The two-argument getFirstNamedElement already avoids this: after a shallow miss it calls the private getFirstNamedElementOutsideItems. So there are two "deep" searches with different rules. I'll have the deep branch call getFirstNamedElementOutsideItems. The two-argument version then just falls back to the three-argument call with deep set to true. Keeping one search is better than keeping both and documenting the difference, and I'll update the javadoc for deep to say so.

The two-argument method currently checks for a null element itself. The three-argument method seems to have an early guard before the deep branch that probably handles null, but I need to confirm that before I drop the explicit check. This changes what existing deep=true callers get: a name that only appears inside items now returns null. I still need to look at those callers. Tests should cover a named element nested in an item followed by one outside, and check that the deep lookup returns the outer one. They should also check that the shallow lookup and a null element are unaffected.